Counting an account's locally changed threads cannot be done directly. The command can only be built with no context and no parameters, and the account key has to be filled in later. It should be possible to create it with a context and an account key, and run it right away.

Right now CountLocalChangedThreadsDbCmd has only a protected no-argument constructor that passes null context and null params to BaseThreadsDbCmd. Its comment says the key must be set before the request runs. ChangedThreadsParams has a private key field and no constructor that takes one. So a caller cannot supply the key when building the command. The key probably gets filled in some other way that still needs checking. A test cannot just build the command and execute it either.

I'll change the constructor to take a Context and a ChangedThreadsParams and pass both to super. I'll also give ChangedThreadsParams a constructor that takes the key string, and drop the stale comment. I'm not adding a setter because that would keep the two-step setup. Any existing callers of the no-argument constructor, probably subclasses or factories, need a look. A test should create two representations, mark only one as changed, and assert the count for LOGIN is exactly 1. That checks the key filter and the changes filter together.